Tests that share the base test class leak state into each other. Screens opened by one test stay alive under Robolectric, and their EventBus subscriptions keep receiving events posted in later tests. Each test should start with no leftover subscribers, so results don't depend on test order.

AppTestBase sets up Robolectric tests, and its static setup checks things like the server port, but nothing happens between tests. Robolectric never destroys the activities a test launches, so onDestroy-style unregistering probably never runs. Those screens stay registered on EventBus.getDefault(), which is a static singleton in greenrobot's EventBus. A later test posting an event then reaches stale activities and may get side effects or failures.

Tracking and unregistering every subscriber, or driving every activity through its destroy lifecycle, would mean touching each test. Dropping the whole default bus is simpler. EventBus offers no public reset, so I clear its private static defaultInstance field by reflection in a JUnit @After method. The next getDefault() call then builds a new, empty bus. This relies on the field name in the EventBus version in use, so a rename would make the reflection throw. A test should show that a subscriber registered in one test gets no events posted in the next.